Two things go wrong in the self-updater. First, if the app announces an update and then the download of its package fails, the next check treats that version as already announced and does not try again, so the user can be stuck on the old version until a newer release comes out. An announcement should only count once its package has actually been downloaded. Second, if anything fails while the install session is being written or prepared, the session is left staged in the system. A failed install should leave nothing behind, and the error should still be reported.

When a check finds an update, the updater reads LiveState.updateAvailable.value into jaAnunciada before replacing it with the new info and saving it. The later checks compare against that value to decide whether this version was already handled. The trouble is that the value is set as soon as the version is announced, whether or not its APK was ever fetched. If the download failed, the next run sees the same codigo, decides it is old news and skips it. The app has a record of what was really downloaded in App.prefs.updateApkCodigo.

So I treat the previous announcement as valid only when its codigo matches updateApkCodigo, using takeIf, and fall back to null otherwise. A null jaAnunciada makes the code behave as if nothing had been announced, which triggers a retry. I considered clearing updateAvailable when a download fails, but that would hide the banner from the UI and would need touching each failure path. Gating the comparison in one place is smaller. I still need to look at where updateApkCodigo is written and make sure it is set only after the file is complete and verified, and not beforehand.

In the install path, createSession and openSession run, then openWrite copies and fsyncs, then the PendingIntent is built, onCommit runs inside runCatching, and commit is called. An exception anywhere before commit leaves the session staged, because use closes it but does not abandon it. I wrap the whole sequence from the write through commit in try/catch on Throwable. In the catch, session.abandon() runs inside runCatching so a failed abandon cannot hide the original error, and then the exception is rethrown so callers still see the failure. The code after the block that sets the status to "Instalando…" is still reached only on success.

Tests should cover three cases. A stored announcement whose codigo differs from updateApkCodigo leads to a retry, and a matching one does not. An IOException during the write calls abandon and propagates to the caller. A failing onCommit is logged and the commit still happens.